Inserting transaction item employee assignments today goes only through the DAO's own methods, which take their own connection. When a caller is already running a multi-step write on a connection, these rows cannot be written on that connection. They should be, so the whole sequence commits or fails as one.

At present, TransactionItemEmployeeDao_Impl writes through the private __insertAdapterOfTransactionItemEmployee adapter, and only the DAO's own generated methods use it. Those methods obtain their connection themselves through __db. A dispatcher that is already holding a SQLiteConnection for a larger operation, which the comment calls "unnamed/ActionDispatcher case 13", has no way to put the employee rows on that same connection. Its choices are to open a separate write or to skip the rows.

I'll add a @JvmStatic companion function, executeAll, that takes the dao, the list of TransactionItemEmployee and the caller's connection, and calls insert(connection, employees) on the existing adapter. The payment, batch-usage and work-order DAOs get matching helpers. Reusing the adapter keeps the same SQL and bindings, and I don't copy the statement text. Nothing is returned because insertAll does not need ids. The dispatcher case 13 still needs checking to see that it calls this helper. A test should run case 13 together with a failing later step and check that no employee rows remain.